The rolling banner card holder is out of step with the shared UI utilities and base classes it relies on. The control view it works with now lives in a different package, and the screen-width, dp conversion and bound-data accessors it calls have changed shape, so the holder no longer builds. Bring it back in line with the current APIs without changing what it does. Card width, page-shrink maths and the "collection view" click, which does nothing until data is bound, should all behave exactly as before.

Today the holder imports TCardRollingBanrControlView from the rolling banner card package. It computes cardWidth by calling ScreenDensity.getScreenWidthDp() and subtracting mainMargin twice, then rounding, so 360 minus 2 times 16 gives 328. dpToPixels delegates to DensityUtils.dpToPx. openBannerCollection reads fragment.itemData before opening BannerCollectionFragment. These calls no longer match the shared code. The control view is now RollingBanneLayerControlView in the layer package, the screen width is exposed as a screenWidthDp property, the float conversion is dpToPxInFloat, and the bound item is reached through currentData. Sibling holders such as DeptBanrSwipe02Holder and TContentItemHolder are being moved over to the same APIs.

I import the layer view under the alias TCardRollingBanrControlView. That way openBannerCollection's signature and every other use in the file keep their local name, and the fix stays at the import line instead of spreading through click wiring I don't want to touch. The odd "Banne" spelling is the real class name, so I leave it as it is. dpToPixels must keep returning a Float for the height-fraction maths, which is why I use dpToPxInFloat. TContentItemHolder still passes plain dpToPx to setRoundCorners, so that function probably still exists, but its return type probably no longer fits here. I should check that before relying on it.

The null-safe let on currentData has to keep the "no data bound, no action" behaviour in openBannerCollection. A test should pin three things: cardWidth still equals the rounded screen width minus two main margins, dpToPixels scales by density as a float, and tapping the collection control before binding opens nothing.